Page navigation in the app runs through several separate helpers, each with its own method name (write, openPage, navigate, navigateWithRequest). The same kind of page launch looks different depending on the caller. All these screens should open pages through one shared navigator entry point so navigation behaves consistently and can be maintained in one place.

In LivenessCallback, the else branch opens the liveness page by wrapping the activity in a WeakReference, building a NativePageNavigator, and calling write("cs//digitalonboarding/liveness", null, true). Sibling callbacks and activities do the same job through WebPageNavigator.write, ActivityNavigator.openPage or Navigator.navigate. All of them take the same shape: a page key, optional parameters and a boolean flag. I want them all to go through a single navigator in app.core, called with launchServiceOrNavigate. I don't want to keep NativePageNavigator and patch its callers one at a time.

In this file I swap the call and its import and keep the WeakReference, the page key, the null parameters and the true flag exactly as they are. Then NativePageNavigator's import is no longer needed here. The same swap is needed in LivenessScoreCallback, VideoCallCallback, DigitalOnboardingWebActivity and the pension and collection screens. Other callers probably remain and need a search. A test should check that the else branch still opens the liveness page with the same arguments as before.